In MonitorService, the field that holds the ReportQueryEngine is named reportSender, but the object only runs report queries; it does not send reports. The misleading name makes the service harder to follow. The field should get a name that matches what it does, with no change in behaviour.

MonitorService keeps a ReportQueryEngine in a private field called reportSender. The service uses it in two places. onDestroy calls logEnd on it, inside the try block, after the report timer is cancelled. The periodic report code calls startQuery on it with TYPE_TODAY only when isFinished returns false. Nothing in the service sends anything through this object; it queries today's report for the session's doctor, extra and complete flag. The name suggests a sender, which misleads anyone reading the service.

I'll rename the field to reportQuery. That matches the engine's class name and the startQuery call. The field is private, so the only references to update are its declaration and its uses in this class. Callers elsewhere are not affected, and the listener wiring through this is unchanged. Because this is a pure rename, existing behaviour is the thing to test: the query should still fire only while unfinished, and logEnd should still run on destroy.